Opening the author search list (the screen that shows every author for the "txt" keyword) crashes right away instead of showing results. The screen should open normally and load authors page by page as before. Row backgrounds and dividers should still look the same.

When the activity builds its paging manager, it creates the SearchAuthorsData adapter inside the same expression that assigns tPagingLoadingManager. That field is still null while the constructor arguments are evaluated. Wrapping it in Objects.requireNonNull therefore throws a NullPointerException every time the screen opens. It never catches a real bug. I could reorder the construction, but the manager needs the data object and the data object wants the manager, so there is no order that works. I will pass the field through unchanged and drop the java.util.Objects import. SearchAuthorsData then has to cope with a reference that is null at construction time. It should probably read the manager lazily or have it supplied once the manager exists. That part is in another file and still needs a look.

While I am in AuthorsDividerDecoration, I will replace the raw 0xFFFFFFFF for middle rows with Color.WHITE. It is the same value, so row colours do not change. I need to check that android.graphics.Color is imported. A test should open the activity with a "txt" extra and assert that it does not crash and that the first page of authors loads.